The app's shared logging class is called LogUtils2. The name looks like a leftover second copy, and it tells a reader nothing about what the class is for. Every call site reads as if there were a first LogUtils to prefer or migrate to. We want the class renamed to something that plainly marks it as the app's own log. Every caller, the splash-ad rule included, should use the new name. Behaviour must stay exactly the same: the same messages, the same levels, and the same debug gating. Readers and future edits should no longer be confused about which logger to use.

Today SplashRule logs through LogUtils2. It calls LogUtils2.error when getSplashAd(splashId) returns null, both in the load path and in showSplash. It calls it again when a positive minEcpm floor is set, ad info is present, and the ad's ecpm is below that floor. It calls LogUtils2.info to report the splash id config it parsed, whether the hot-start splash shows or not, and the AB-test config string read for experiment EID0000055. The class itself is small. It has a debugEnabled flag that gates debug lines, and info and error lines always print. It also holds netLogTag for the HTTP log. The name "2" is the only problem, and it misleads readers.

I am renaming the class itself to AppLogUtils in the same package, com.quavonex.hongbao.utils. A wrapper or a deprecated alias that forwards to the old class would leave two names for one thing, which is the very confusion I want to remove. The public static field debugEnabled is read directly by HttpLogInterceptor and probably set by initConfig. A forwarding alias would also have to keep that field in sync, and that is fragile. A plain rename keeps one source of truth.

In this file the work is mechanical. The import changes to com.quavonex.hongbao.utils.AppLogUtils, and each LogUtils2.error or LogUtils2.info call becomes AppLogUtils with the same message string. Those include "SplashRule创建广告失败！！", the ecpm floor message, and the splashAd show and no notes. The JS callbacks stay untouched. That covers xm_jsbridge_loadsplashback_ and showsplashback_ with 'fail', and xm_jsbridge_noSplashBack(). The control flow around the ecpm floor also stays as it is, including returning without a callback below the floor. Nothing about when ads show should move.

Elsewhere, every caller has to switch in the same change or the build breaks. That means CommonUtils.logDebug, OaidLogger, GameConfigCallback, HttpLogInterceptor's debugEnabled check, GameEngineManager, SdkBridge.Stats, StatReporter, ForceUpdateManager, WxLoginCallback and PrivacyCallback, along with further files I still need to sweep. I should search the whole project for the old name, including any reflection, ProGuard keep rules, or docs that mention LogUtils2 by string. Those would not fail the compile but would silently go stale.

For tests, the key point is that behaviour is unchanged. A unit test can set AppLogUtils.debugEnabled false and check that debug output is suppressed while info and error still emit. It can then flip the flag and check that the HTTP interceptor's logging follows it. For SplashRule, a test with a null splash ad should still see the 'fail' callback for that id. A test with a minEcpm above the ad's ecpm should still see no show and no callback. A clean build with no remaining reference to LogUtils2 is the main check.